Two game-record tests in RecordJobsTest place bets through the fake lottery server without first opening a betting round. They should open a round before betting, so the bets are accepted and the record screens are tested against real bet records.

In both tests I build a bet map whose betList holds one option with betMoney 20. I then call LotteryApi.getInstance().bet repeatedly: twelve times in a loop in the first test and twice in the second. After that I launch MyGameRecordActivity with Robolectric and check what appears. The fake server probably needs an open round before it accepts or records a bet. If no round is open, the bets may be refused or never stored, so the record assertions would fail or pass for the wrong reason.

The fix is to call server.startRound() once, after the bet map is built and before the first bet call. One round is probably enough, because all the bets in each test belong to the same round. Opening a round inside the loop could split the records across rounds. I still need to check whether other tests in this class bet without a round. The tests should keep asserting the record count and contents the activity shows.